Frames of type 08 with sub-command 07 arrive at the parser lookup with no command set, so `selectorModel` gets a null command and these messages are never dispatched to the right handler. They should be routed by their sub-command, the same way 09 frames already are.

Right now, in the 08 branch, a sub-command of "07" falls into an empty block, so `command` stays null. Other 08 sub-commands go through the else path. Later, right before the parser lookup, only type 09 gets `command` set from `music_zone_recv.substring(8, 10)`. As a result an 08/07 frame calls `selectorModel("08", null)`. The comment there even lists 08 with sub-command 07 among the null-command cases.

The smallest fix is to extend that existing 09 assignment so it also covers 08. I'd rather do that than fill in the empty branch, because it keeps one place where the sub-command is extracted. It is safe on length because the 08 branch already calls `substring(8, 10)`, so the frame must have at least 10 characters.

One effect needs a look: this also overwrites whatever `command` the else path set for other 08 sub-commands. That is fine only if it already equals those two characters.

The comments must change so they no longer list 08 as null. A test should check that an 08/07 frame reaches a non-null `tranMode`.